When the next-match request fails, for example on a timeout or any other network error, the loading indicator stays on screen forever. The user sees a spinner that never stops alongside the error message. Loading should be hidden whenever the request fails.

Right now the observer for the one-match request shows loading on subscribe. It hides loading only in onComplete, or in the catch when reading the response throws. In onError it first returns early if presenter.view is null. Otherwise it picks a message, a timeout-specific one for SocketTimeoutException or a generic one for anything else. It never calls hideLoading. A failed request does not reach onComplete, so the spinner stays up.

The fix is to call hideLoading on the view in onError, right after the null-view guard and before the timeout-versus-generic branching. That way both error paths clear it with a single call instead of duplicating it per branch. The guard already covers a null view. I also update the class comment so it lists onError as a place loading is hidden. A test should drive onError with a SocketTimeoutException and with some other exception, check that hideLoading is called in each case, and check that nothing is called when the view is null.